In HotFragment, the text-size parameter passed to setupItem and bindItemViews is named contentText. That is also the name of the holder's TextView field, item.contentText. Lines like item.contentText.setTextSize(contentText) are confusing to read and easy to get wrong. The parameter should have a name that says it is a size, in line with titleSize. Behaviour must stay exactly the same.

Right now setupItem takes a float named contentText and passes it straight to bindItemViews, which uses it as the argument to item.contentText.setTextSize. So one identifier means a float size and, through the holder, also a TextView. The sibling parameter is already called titleSize, and the mismatch makes the content argument look like a view rather than a number. Renaming it to contentSize in both methods fixes that and matches titleSize. I considered renaming the holder field instead, but that field is probably used elsewhere, such as where countText and the other views get filled in. The parameter is local to two private methods, so renaming it keeps the change small and contained.

Callers pass the value by position, so call sites of setupItem need no change. Nothing outside these two method signatures and bodies should refer to the parameter name. There is no behaviour change and nothing new to test. The only check needed is that the project still compiles and that the content text keeps receiving the same size value it got before.